The per-track hook that draws a track's content into its timeline row is called onUiEvent. The name suggests generic UI event handling, not painting, which misleads anyone overriding or reading it. The hook should be renamed across the base class, its overrides and its caller, so its name says it paints the row. Painting behaviour must stay the same.

IMvTrack declares an empty onUiEvent(TrackPaintContext), and EditableTrackRow calls it after the range fill and before frame lines and keys. The overrides really paint. MvTrack_QuickTime returns early when soundLevel is null or TrackPanel.detailsVisible is false, and otherwise draws the level waveform. Another track class does the same kind of level drawing. MvTrack_Scene2 overrides it with an empty body. Nothing handles events, so the name hides what the method does. I'll use paintTimelineRow, which names both the act and the place.

This is a pure rename, so the base declaration, every override, the single call site and the Javadoc on soundOffset that names the method all change together. Any override I miss would lose its @Override target and fail to compile, which is the safety net. I still need to search for other subclasses or reflective uses. A test only needs to confirm that painting still reaches each track's override.